When saving a video frame fails, the frame is never released. This happens if the background capture step throws, or if it comes back with an error result. The frame should be closed on every failure path so that native or decoder resources are not leaked during identification.

This is a hand-written coroutine state machine in `VideoFrameSaver`. On the first pass it checks `saveOutcome`, sets `label = 1`, and calls `CoroutineLauncher.withContext` with a `FrameCaptureTask` built from `screen`, `frame` and `path`. On resumption with `label == 1` it calls `ResultChecks.throwOnFailure(saveOutcome)`. Either of those can throw: the synchronous `withContext` call, or the failure check on the resumed result. When they do, the exception propagates and `frame` stays open. The frame probably holds a decoder buffer or something similar that needs an explicit close, so a failed save leaks it.

I can't use a single try/finally around the whole body. The state machine returns early when the call suspends, and the frame is probably still needed by the task or by later success handling. So I wrap only the two throwing points: close `frame` in the catch, then rethrow the original throwable. The initial `throwOnFailure` before `label = 1` is left alone, and the success path is unchanged. A test should make the task throw, and separately resume with a failure result. In both cases the test should assert the frame is closed once and that the same exception comes out.